NavigateToRelateArgs.hashCode() throws a NullPointerException when callbacks is null, even though a null sourcePopupHistory is tolerated. It should instead hash a null callbacks as 0, so these args can be hashed or used as map or set keys without crashing.

Right now hashCode folds the fields in order with a multiplier of 31. It treats a null sourcePopupHistory as 0, but it ends by calling this.callbacks.hashCode() directly, and the doc comment openly says that a null callbacks throws. I don't see why the two nullable-looking fields should behave differently. An args object built without a Navigator should still be hashable. I'll copy the pattern already used for history: read callbacks into a local RelatedElementsViewModel.Navigator, add 0 when it is null and otherwise add its hashCode. I'll also update the doc comment to match.

The folding order, the multiplier and the final step of adding to result without another multiply all stay as they are, so hashes for non-null callbacks do not change. I still need to check that equals handles a null callbacks without throwing, because equal objects must have equal hashes. A test should hash an instance whose callbacks is null without an exception, and show that two such instances with otherwise equal fields give equal hashes.